The key-changes fragment of the shark portfolio screen no longer lines up with the shared filter model, view model and user-utility helpers that sibling fragments such as the recent-deals screen now use. Several of the names it reads and calls are out of step with the renamed shared code, so the screen cannot build or behave the same as its siblings. It should keep its current behaviour: exchange label, watchlist and market-cap handling, paging, the logged-in user's id in the request, and a single observer on the view model's state. It should also use the same names as the rest of the portfolio screens.

Today SPKeyChangesFragment reads the selected index from `filterData?.nseBse` for both the exchange label and the request. It reads the plain filter values from `filterData?.filterValues` and the user id from `AppUtils.userIdentifier`. It calls `viewModel.fetchKeyChanges` and observes `viewModel.keyChangesState`. The surrounding code has moved on. The recent-deals fragment now reads its selection from `filterData?.filter`, sends its request through `viewModel.requestPortfolio` and observes `viewModel.loading`. Other screens read `filterValue` in the singular. The key-changes fragment is the odd one out, and it needs to follow the same renames.

The fix is to carry those renames through without touching the logic around them. The label binding reads `filterData?.filter?.name`. The watchlist check compares the same field case-insensitively and still yields an empty list. The market-cap branch wraps `filter?.indexId.toString()` in a single-element list. The fallback passes `filterData?.filterValue`. A null filterData still makes both checks false, so indices ends up null, as the comment says. One thing I need to confirm is that `filterValue` here has the element type `SpRequestBody.filterValue` expects. In another dispatcher, a `filterValue` of the same name is turned into strings before it is stored, so the types probably differ between models.

For the user id I switch to `AppUtilities.getUserSsoIdOrNull()`, which needs a new import. The recent-deals fragment already calls a helper of that same name on `UserPrefs`, so its null-when-absent meaning probably matches what the backend expects for logged-out users. I keep the `AppUtils` import for now, because other parts of this file may still use it. That needs a look before I drop it.

The observer guard keeps its shape. It only attaches `keyChangesObserver` to `viewModel.loading` when that LiveData has no active observers, so a reused view does not register twice. The first-page flag passed to `requestPortfolio` stays `pageSummary == null`. Paging also stays as it is: the request asks for page `(pageNo ?: 0) + 1`. I should check that `requestPortfolio` in the shared view model takes the same three arguments in the same order. Since both fragments call it, it is worth confirming that each one observes only the state meant for it.

A test should pin down the request body built for each filter type. A watchlist filter should produce an empty list, with any casing. A market-cap filter should produce a one-element list holding the index id as a string. Other filters should pass through their values, and a null filterData should give null. The test should also cover the page number on the first and following loads, and check that the sso id is null when no user is signed in. A second test can reuse the view and assert that the state LiveData has exactly one observer.